FallbackViewModel builds its list of distributor rows through raw types. The distributor iterable is untyped, every element is cast to String inside the loop, and the collected rows are cast to List before being turned into a set. The unchecked casts make the code harder to read and hide type mistakes from the compiler. Behavior should stay exactly the same.

Right now the constructor reads the shared preferences and stores the result of Extensions.getDistributors in a raw Iterable. It then loops over Object items and casts each one to String before calling AppInfoFactory.loadAppInfo. At the end it casts the ArrayList destination to List just to pass it to CollectionsKt.toSet. Neither cast adds anything. The elements are package names, and toSet works on any iterable, so the List cast does nothing useful. I'll type the variable as Iterable<String>, iterate with String packageName directly, and pass destination to toSet without the cast. That leaves the java.util.List import unused, so it goes too.

I'm deliberately not reworking the rest, such as the raw Collection destination or the x_2.t call, to keep the change small. I should still check that getDistributors actually returns something assignable to Iterable<String> without a new unchecked warning. Behavior is unchanged: the same rows are built, in the same order and with the same selection. A test should still pin down that only the package matching fallback_service is selected, and that none are selected when the preference is unset.